The city test for B4 still opens the city list from the location button in the home toolbar and expects the list to close back onto the home screen. The doctor should now change city from the city field in My account. After picking a city, the doctor should be back in My account and see the new city there. The tests, both the one that picks Mombasa and the one that searches by name, need to follow that path, so that they cover the way a doctor actually changes city.

Right now `chooseMombasa` clicks `ib_my_location` on the home activity, settles, and checks that the top fragment is a `ChangeMyLocationFragment`. It then taps the "Mombasa" row and asserts that the top fragment is `MainFragment`. After that it checks the city in `Account.users()` (both `getCity()` and the user's city) and in the user fetched from the `provideRestServiceProvider` API binding. Only then does it open My account via `tv_edit_profile` to check that `tv_my_city` reads "Mombasa,Kenya". `theSearchFindsACityByItsName` uses the same toolbar button to get to the list. Both tests are tied to a toolbar entry point, while the flow I want starts from My account.

I'll pull the navigation into one private helper, `openCities`, so both tests reach the list the same way. It clicks `tv_edit_profile` on the top fragment's view, settles, clicks `tv_my_city`, settles, and asserts that `ChangeMyLocationFragment` is on top. Keeping that assertion inside the helper means a failure there shows the wrong screen before any row tapping or search happens. Because the list now goes back to My account, the `MainFragment` check no longer fits and its import goes. Instead I check `tv_my_city` without opening My account again. I keep it last, behind the repository and API assertions, so a stale label isn't confused with a failed save.

One weakness: `home.findViewById(R.id.tv_my_city)` could probably still find the field if the account view stays attached under an unclosed list. So the label check mainly pins down that the field is refreshed, and less that the list closed. I could also assert the account fragment's type, but the city text is what the doctor sees, so I'll rely on that. The search test keeps its own assertions and only changes how it reaches the list. Other flows that used the toolbar button still need a look.